The navigation drawer has an "About us" entry, but tapping it does nothing useful. Users should be able to reach an About page from the drawer. It should open with the same slide-in animation as the other drawer screens, the drawer should close, and the main title should stay correct.

In MainActivity the onNavigationItemSelected handler has branches for several drawer items. One branch starts another activity, plays the push_left_in_activity_start/push_left_out_activity_start transition, closes the drawer_layout at GravityCompat.START, resets the action bar title to activityTitle and returns true. Another, nav_more_apps, opens the developer page on the Play Store. No branch handles nav_about_us, so picking it probably falls through without opening anything. I'll add a nav_about_us branch that mirrors the existing activity-launching branch but starts AboutUsActivity. Copying that shape keeps the animation, the drawer closing and the title reset consistent with the other items.

AboutUsActivity probably fits best as a small subclass of WebPageActivity that passes in a bundled asset page and a title, and that gives Up-navigation back for free. It also needs a manifest entry, and the asset page and the drawer menu item need checking. A test should tap the drawer item and check that the next started activity is AboutUsActivity, that the drawer closes, and that the main title is still activityTitle.